The question-detail tests cover opening a question, playing an answer and starting a new answer. They do not cover the screen that opens one answer on its own, the way a notification or link would. We need a test showing that this screen loads the right question and only the chosen answer, not its siblings. It should also show that the answer's comments open in a sheet and load in pages as the user scrolls. Without this, a break in deep-linked answers or in comment paging would go unnoticed.

QuestionDetailTest already sets up a question with answers, one of them `second` with the text "Watch this.", and another reading "Tooth by tooth." Its tests open the detail screen and check which activity each tap starts, using nextStarted. Nothing opens QuestionAnswerActivity directly. The notifications work that arrives alongside this relies on that screen to open a single answer from a bundle carrying "question_id" and "answer_id", so it deserves its own check here.

I'll add a test that seeds twelve comments on `second` from bob through backend.questions().addComment. It then opens QuestionAnswerActivity with a "bundle_data" bundle holding the question and answer ids, matching how AnswerAQuestionScreenActivity is passed its bundle. The test waits for the question text and "Watch this." to show, then asserts that "Tooth by tooth." is absent. Without that check, a screen that simply lists every answer would also pass.

For comments, I tap img_row_feed_comments and read rv_btm_sheet_comments_list. I expect the first page to hold ten items and to include "Note 12", which probably means newest comes first. That ten-item page size is an assumption about the server's paging and needs confirming against the backend. Twelve comments give exactly one partial second page. After scrolling the list by a large amount, the count should reach twelve. Each wait is polled with waitUntil, because loading is asynchronous. I need to import assertFalse and QuestionAnswerActivity. Bundle and RecyclerView are probably imported already, since the existing test builds a bundle and the comments list is used elsewhere.